Several ad request classes read entries from the PDN signal cache queue's user actions and still cast each one to UserAction by hand. That cast is now noise, and the reads should be clean, type-checked access without changing how the request items are built.

In GetMultipleBannerAdsRequest, the loop over PDNSignalCacheQueue.getInstance().getUserActions() fetches each entry with get(i) and casts it to UserAction before reading getSignalData() and getCategory() into a PDNCategorizedItem. The cast only makes sense for a raw collection. Because it can be dropped here, the list is probably declared with UserAction as its element type, so the compiler already knows what get(i) returns. I want to confirm that in the queue class before I rely on it. If the list is typed, the cast is redundant and hides any mismatch that should be caught at compile time.

I am removing the cast instead of suppressing a warning, because a typed read is the real fix. The same pattern appears in GetItemTargetedAdUnitInfoArrayRequest and GetAdUnitInfoForItemArrayRequest, so I change them together. Runtime behaviour stays the same, including the surrounding try/catch. The main check is that everything still compiles. A test could confirm that the items still carry the signal data and category from each UserAction.